In the SignEdit plugin, the code that registers scrolling sign lines uses a local map variable named `New`. This happens in two places: when saved signs are loaded from the signs config, and when the command turns a sign line into a scroller. The name says nothing about what the map holds, and it reads like a keyword, which makes both blocks harder to follow and review. Give the variable a name that describes its contents, the per-line scrollers for one sign location. Behaviour must not change.

Two blocks build or fetch a `HashMap<Integer, Scroller>` for one sign `Location`, and both store it in a variable called `New`. Each block checks `this.Scrollers.get(loc)`. If that returns null, it creates a fresh map. Otherwise it reuses the existing one. It then puts a `Scroller(text, 15, 5, '&')` under the line number and writes the map back into `this.Scrollers` for `loc`. The first block reads the line number and text from `SignsConfig`. The second takes the line number from `Integer.valueOf(args[0])` and the text from `line`. The logic is fine. The name is the problem: `New` hides that this map is keyed by line number and holds that sign's scrollers.

I'm renaming it to `LineScrollers` in both blocks. That matches the capitalised field style the class already uses (`Scrollers`, `SignsConfig`) and states what the map contains. I considered extracting the shared get-or-create logic into a helper, or using a compute-if-absent style call. Either would change the shape of the code, though, and the goal here is clarity of naming with identical behaviour, so I'm leaving the structure alone.

The variable is local in both places, so nothing outside these blocks can refer to it. Within each block I have to rename every use, including the declaration, both branches of the null check, the `put`, and the write-back, or it won't compile. No test should observe any difference. Loading signs from config and registering a scroller by command should still produce the same entries in `Scrollers`, and a successful compile is the main check.